DomainModelEditor has two problems. getDomainModelId returns the model's name, not the domain model's actual identifier, so callers that use it as an id get the wrong value. Moving an element's scope can also run at the same time as other edits to the shared data model, which risks inconsistent state. Both should be fixed.

Right now getDomainModelId hands back this.modelName. The name and the id are separate concepts and need not match, so anything that looks up or keys on the id can go wrong. The domain model already carries its identifier, and returning this.domainModel.getId() reports the right value with no extra state to keep in sync. Whether any caller relied on getting the name back still needs a look.

The scope-move method resolves a DomainContext, calls moveElementScope and then flushes the context, all without holding a lock. Another thread working on the same dataModel could interleave between the move and the flush. I'll wrap the resolve, move and flush together in synchronized (dataModel), so the shared model is the lock and not the editor instance. That way other editors on the same model are serialized as well, as long as their write paths lock on dataModel too, which I still need to check. The path-existence check stays outside the lock. A test should call getDomainModelId on a model whose name differs from its id. Another should run concurrent scope moves and check that the final ordering is consistent.